When a HID scanner matches by vendor and product ID but its endpoints are not the expected interrupt IN/OUT pair, the opened USB connection stays open and claimed. It is then overwritten on the next poll and leaks. A mismatched device should leave no open connection, so a later poll can reopen it cleanly.

Right now openUSBDevice stores the connection in mDeviceConnection and returns whatever getEndpoint gives back. Its comment says a 400 leaves the connection open and claimed. The polling timer then calls this again and replaces mDeviceConnection, so the earlier handle is never closed. A related problem sits in the device-matching path. It creates a new Timer every time without cancelling the previous one, so repeated matches pile up pollers. I'll cancel any existing timer first and bind a local final reference, so each task cancels only its own timer.

The fix for the connection is to close it and null mDeviceConnection whenever getEndpoint returns anything other than 200. I do this in the caller and not inside getEndpoint, because openUSBDevice owns the connection and already closes it on its other failure path. I'll update the getEndpoint comment to match. The existing HIDServiceTest loop over mismatched devices already asserts that the listener does not open within 500 milliseconds. I'll also read mScanHIDDevice.mDeviceConnection through ReflectionHelpers and assert it is null before destroying the service.